The limits object for the WebP reader and writer has misleading field names. The field called maxFrames actually caps the total size of metadata chunks, and the field called maxThreads is what caps the number of animation frames. Nothing in the codec uses a thread count. Anyone tuning these limits sets the wrong value for the wrong purpose. The fields should be named for what they enforce, and the defaults and enforcement should behave as they do now.

The default instance is built with 16 MiB in the third slot and 10_000 in the fourth. The third slot is maxFrames, and WebPDecoder compares the running metaBytes against it. WebpImageWriter.checkMetadataLimits compares getChunksSize() against it too. The fourth slot is maxThreads, and that is what the decoder's ANMF branch and the writer's frame-append path use for "Frame count limit exceeded". So the values are sensible but the labels are wrong. I will rename the third slot to maxMetadataBytes and the fourth to maxFrames. I will keep the positional order. That way the existing constant and any positional callers keep the same numbers with the same meaning, and nothing needs reordering. The validation rejects non-positive values in both slots as it does now, so accepted inputs stay the same.

Every place that copies the limits with a reduced working-memory budget has to forward the renamed fields. That covers the writer's remaining-memory copy and the reader's frame, alpha and alpha-codec limits. The metadata and frame checks must also switch to the new names. I also need to check the private five-argument constructor, which delegates with hardcoded values. Removing the public maxThreads field is source-incompatible for outside readers, which is probably acceptable. Tests should pin two things. Metadata just over maxMetadataBytes fails, independent of the frame limit. Because the check is frames.size() >= maxFrames, exactly maxFrames frames are accepted and one more is rejected.